The wallet history screens and the product and brand adapters look up their layouts, view ids, strings, colors and drawables through an AppResources indirection instead of the generated R class that the rest of an Android codebase normally uses. This makes the code harder to follow, hides missing resources until runtime lookup, and keeps these classes tied to an extra layer that the project wants to drop. The credit history fragment and its siblings should refer to resources directly through R, with no change to what users see or how the cards are built.

Right now CreditHistoryFragment inflates fragment_credit_history and finds credit_history_layout through AppResources.Layout and AppResources.IdRes. For each entry in the "credits" array it inflates credit_wallet_history_layout against the container without attaching it. It finds the order id, amount, date, transactions and description TextViews, fills them from the JSON, and adds the card to the layout by hand. The labels come from getString on AppResources.StringRes.order_id, date and status. The logic is fine. The only thing wrong is the way each resource reference is resolved.

The fix is to swap every AppResources.X.name for the matching R.x.name. Layout becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. I am not wrapping AppResources or adding a helper. Going straight to R is the plain Android idiom. It lets the compiler catch a missing resource, and it removes the indirection instead of moving it somewhere else. The same swap has to happen in DebitHistoryFragment, ProductAdapter and BrandAdapter, and probably in other classes that still import AppResources. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. In ProductAdapter the ApiRequest call also changes from request to sendRequest, so that signature has to exist on ApiRequest.

Behaviour must stay the same. The order id text is still the label, a space and the id, and date and status still use a label followed by ": ". A missing "credits" key still means no cards are added. A JSONException partway through still leaves the earlier cards on screen and skips the later ones. Each R name has to match the old AppResources name exactly: credit_wallet_history_layout, order_amt, order_transactions and the rest. If AppResources mapped any name to a resource with a different name, a straight rename would point at the wrong resource, so I should check each mapping as I go.

A test should inflate the fragment with a small credits array and check the card count and the exact text of each card. It should also check that a bad entry stops the loop without removing cards already added.